The person screen's code for loading and paging a user's moments is hard to read because its locals carry throwaway names. The user id chosen for the request is called `temp`, the raw network response is `t`, and the two dynamic ids compared while merging new items are `t1` and `t2`. The item-click handler still uses the generated parameter names `arg0` through `arg3`. Give these names that describe what they hold, so the fetch, merge and click logic can be followed without tracing each variable. Behaviour must stay exactly the same.

There are two background runnables, one for the first load and one for paging. Each picks an id: if `user.student_id` equals "0" it uses `user.tearcherid`, and otherwise it uses `student_id`. The id goes into the params for "get_user_dynamic_list", but it sits in a local named `temp`. The paging runnable stores the JSON from `WcfAccessor.getInstance().getJsonFronNet` in `t` before handing it to `KsoapParse.parseDynamicList`. In the merge loop, `t1` and `t2` hold the parsed `dynamic_id` of the incoming item and of the item already in the list. An incoming item is inserted before the first listed item with a smaller id, and it replaces an item with an equal id. With names like these the ordering rule is hard to see at a glance.

I plan to rename only. `temp` becomes `userId` in both runnables, `t` becomes `result`, `t1` and `t2` become `incomingId` and `listedId`, and the `onItemClick` parameters become `parent`, `view`, `position` and `id`. The comment above the click check mentions `arg2-2`, so I update it to `position-2`. Otherwise it would point at a name that no longer exists. The field `tearcherid` looks misspelled, as does `getJsonFronNet`, but they belong to other types. Renaming them would spread into other files, so I leave them alone. Pulling the duplicated id selection into a shared helper is also tempting. I keep this a pure rename so that the two runnables still behave exactly as before.

I need to watch for shadowing. The new name `id` on `onItemClick` must not hide a field the method body uses. The body only touches `position`, `list` and the intent, so it is fine. `result` and `userId` are locals inside `run()`, and I should check they do not clash with fields used in those blocks. The comparisons stay exactly as they are: `>` inserts and `==` replaces. The `position >= 2` guard and the `position-2` index are unchanged too.

No logic changes, so no new test is strictly needed. A quick manual check of the first load, paging and tapping a moment would confirm it. A regression test could pin the merge ordering: a higher incoming id is inserted ahead, and an equal id replaces the existing entry.